Under Robolectric, the app's HTTP calls over HTTPS break in the tests. The sandbox's android-all jar carries a few old org.apache.http classes, SSLSocketFactory among them, and these hide the app's own httpclient 4.5 versions. The Robolectric tests, CuentaUsuarioTest included, need to run against the full client.

Today CuentaUsuarioTest, like the other Robolectric suites, runs under the stock RobolectricTestRunner. That runner's sandbox classloader takes over org.apache.http. Android-all bundles only some stale classes from that package, so the ones it does carry, SSLSocketFactory for example, shadow the httpclient 4.5 classes on the test class path. The result is a mix of old and new classes, and HTTPS fails. I could try adjusting dependencies or excluding the jar. The cleaner fix is a shared runner, EtnTestRunner, which extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http."), so the whole package loads from the test class path, outside the sandbox.

This file only needs to swap its @RunWith and imports. Every other test class that calls the stub server needs the same swap, and I should check whether any remaining test still uses the stock runner. I also need to confirm that nothing in these tests depends on Android's copy of those classes. A test should pin down that an HTTPS request to the stub, such as the user-account flows here, succeeds under the new runner.